The home dashboard still uses the old super-goal check on the pass-offer timers and the old notification-count analytics attributes. Both have probably moved or been renamed, so the dashboard is likely out of step with them. The super-pitch section should still pick the super path or the regular path for the primary goal. The notification-badge event should still report the "Home" screen and the unseen count, without a visible change for users.

Right now the fragment asks `PassOfferTimers.INSTANCE.isSuperGoal(goalId)` in two places. `loadSuperPitchSection` uses it to pick the super branch, and `setSuperPitchMap` uses it to choose between `loadSuperPitchAldeRen` and `loadSuperPitchData`. Both already return early or skip work when the goal id is null or empty, and that guard stays. I am pointing both calls at `PassOfferTimers.PassOfferHelper.hasActiveGoal(goalId)`. The Kotlin side also exposes a `helper` property that returns the same `PassOfferHelper`, so going through it would be an option. From Java, though, that property goes through a getter and adds nothing. Calling the nested helper directly is simpler. It only works if `hasActiveGoal` is reachable statically from Java, so that still needs a look. I also want to confirm it returns the same answer `isSuperGoal` did for a given goal id. If it does not, the pitch section flips between the two view-model loads.

In `showNotificationBadge` the fragment builds `NotificationCountAttributes` with screen "Home" and the unseen count. I am replacing that with `RetryState` from `analytics.attributes`, setting its message to "Home" and its retry count to `unseenNotificationCount`. That keeps the values the same. I still need to check whether the keys that reach `NotificationReceivedEvent` are renamed, because existing reports would notice that. A test should pin three things. A super goal triggers `loadSuperPitchAldeRen`, and a regular goal triggers `loadSuperPitchData`. An empty goal id triggers neither. The tracked badge event carries "Home" and the current unseen count.